The cast options provider and several other classes call null-check helpers through an `Intrinsics` class with unclear one-letter methods (`a`, `b`) imported from a placeholder package. These should use the real Kotlin runtime checks, so the code compiles against the standard library and readers can tell which check each call makes.

Today `MediaPlayerCastOptionsProvider` imports `Intrinsics` from `unnamed` and calls `Intrinsics.b(context, "context")` in both `getOptions` and `getSessionProviders`. In `getOptions` it also calls `Intrinsics.a` on the built `CastOptions`. The names hide intent. From how they are used, `b` guards an incoming parameter and `a` guards the value of an expression. Kotlin's `kotlin.jvm.internal.Intrinsics` offers exactly these two as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, which take the same arguments, an object and a message string. So I switch the import and rename each call. The arguments, messages, builder chain and the `null` returned from `getSessionProviders` stay as they are.

I could write a local wrapper with readable names instead. The runtime class already exists and other classes such as `ReviewListAdapter`, `ReviewDialogFragment` and `SubtitlePickerFragment` are moving to it too, so one shared source is simpler. Every remaining `unnamed.Intrinsics` use still needs a look. A test should check that `getOptions` rejects a null context and returns options carrying the receiver id.